The boolean parameter called `breadthFirst` in ViewScanner's view-collection methods has a misleading name. The traversal is recursive and depth-first in every case. The flag only decides whether, once a view matches, the scan also descends into that view's children to collect nested matches. Callers reading `breadthFirst` will reasonably expect a different traversal order and may pass the wrong value. Please rename it throughout, including the public `findFirstDescendant` and `collectDescendants` methods, so the name says what it controls. Behaviour must stay exactly as it is.

Today every collection path in this class takes a boolean named `breadthFirst` and passes it down unchanged: `findFirstDescendant`, `collectDescendants`, `collectViews`, `collectViewsFromRoot`, and finally `collectMatchingDescendants`. The only place it is read is inside `collectMatchingDescendants`. There, when a child view matches and `findFirst` is false, the method checks the flag and, if it is set, recurses into that matched child. Non-matching children are always recursed into. So the traversal is always a recursive depth-first walk over children. The flag only controls whether matched views are treated as leaves. The existing javadoc already says this ("whether to also search inside views that already matched"). The inline comment at the first call site reads "don't search inside matching views", which contradicts the variable name right next to it.

The problem is that the name disagrees with the behaviour. Someone choosing between breadth-first and depth-first would pass `true` expecting a level-order scan and instead get nested matches added to the results. I want a name that reads as the javadoc does, so I'm going with `searchInsideMatches`.

I considered two alternatives. One is to make the flag actually mean breadth-first and add a queue-based walk. That would change the order of collected views and what `findFirst` returns, which is a behaviour change nobody asked for. The other is to invert the flag into something like `stopAtMatches`. That would force every caller to flip its argument, and because Java parameter names don't appear at call sites, a missed flip would compile silently. A pure rename keeps the same polarity and the same positional meaning, so existing callers, including any elsewhere in the project, keep working without edits. Renaming a parameter doesn't affect binary or source compatibility. The public method signatures keep their types and order.

What has to change is every parameter declaration, every forwarded argument, the local variable in the `findFirst`-style helper near the top of the class, and the five javadoc `@param` tags that name it. Stale tags would trigger javadoc warnings and leave the docs out of step. The check inside `collectMatchingDescendants` keeps its exact shape: it still sits in the `else if` after the `findFirst` early return. With `findFirst` true the flag still has no effect. I'll leave the rest of that method alone, including the null check on `collectedViews` and the stray space before the comma in `collectDescendants`, so the change stays purely a rename. I should also search the project for any other use of the word `breadthFirst`, such as comments or call-site named locals in other classes, because that wording would now be stale. That still needs a look.

Edge cases are few because logic is untouched. A null `idFilters` or `excludeClassNames` still flows through as before. `fromId` of -1 still skips the first branch of `collectViews`. The content-root fallback still dedups against already collected views.

For tests, the behaviour worth pinning down is the one the new name promises. Take a hierarchy where a matching ViewGroup contains another matching view. With `findFirst` false and the flag true, both views should be collected in depth-first order. With the flag false, only the outer one should be collected. With `findFirst` true, the outer view should be returned whatever the flag's value. If such tests already exist they should pass unchanged. If they don't, adding them guards against someone later "fixing" the traversal to match the old name.